The coroutine-to-Rx bridge code refers to opaque types such as a_2, SingleCallback and ThrowableUtils instead of the real RxJava, Kotlin and kotlinx.coroutines APIs. That makes it hard to read and keeps it off the libraries the app actually links. The bridges should use those real types with unchanged behaviour.

Today SingleCoroutine extends kotlinx.coroutines.a_2 and holds a reactive.SingleCallback observer. When delivering an error fails, it adds the secondary failure as suppressed through lang.ThrowableUtils and then hands the original to CoroutineErrors.handleUncaught. The code works, but those names say nothing about the contract. The sibling bridges (CompletableCoroutine, SingleSources, CoroutineErrors) and the Dagger factories use the same kind of unclear aliases. I am mapping each one to its real counterpart: AbstractCoroutine, SingleEmitter, and kotlin.ExceptionsKt.addSuppressed. The constructor call super(parent, false, true) stays as it is.

A partial rename would leave the Single and Completable bridges mismatched, so I am renaming across all of these files together and not adding a shim. SingleSources must construct SingleCoroutine with a SingleEmitter. A test should pin down two things: an error is reported to the emitter when possible, and if the emitter throws, the original error still reaches the uncaught handler carrying the emitter's failure as suppressed.